The receipt-photo presenter does not compile against the real RxJava 2, AutoDispose and AndroidX lifecycle types. Its three scoped subscriptions cast their results to types that are not the library's: one after generating the receipt name, one after compressing the captured photo, and one after validating the image file. It also refers to a lifecycle event type that does not match the one used elsewhere. The presenter should build and behave as intended. Each Single stays bound to the presenter's ON_DESTROY scope, so late results never reach a destroyed view. This matters because the photo capture, compress and upload flow can't ship while the file fails to build.

Today the presenter runs three Single chains. One generates the receipt name, one saves a compressed copy of the photo at 480 by 720 and quality 90, and one checks that the image is valid. Each chain observes on the main thread and then goes through `as(...)` with `ScopeConverters.forProvider(scopeUntil(LifecycleEvent.ON_DESTROY))`. The converter is cast to `AutoDisposeScope` and the result to `Observable2`, and the code then calls `subscribe` with a `Consumer`. Those cast targets don't correspond to anything in the RxJava or AutoDispose APIs the rest of the code imports. The file also has no imports for `Single`, `AndroidSchedulers`, `Consumer`, `Intrinsics` and the rest, so it can't resolve the names it uses.

The cause is plain type mismatch. `Single.as` takes a `SingleConverter`, and AutoDispose's converter applied to a Single yields a `SingleSubscribeProxy`. So I'll cast the converter argument to `SingleConverter` and the result to `SingleSubscribeProxy`, and add the matching imports. These are `androidx.lifecycle.Lifecycle`, `com.uber.autodispose.SingleSubscribeProxy`, the RxJava `Single`, `SingleConverter`, `Consumer`, `Function`, `Schedulers` and `AndroidSchedulers`, and the Kotlin `Unit` and `Intrinsics`. The badge-sharing fragments are being fixed the same way, with `SingleConverter` in and `SingleSubscribeProxy` out. That keeps the three call sites consistent with them instead of inventing a different wrapper.

I could also restructure the chains and drop the explicit casts, subscribing through `AutoDispose.autoDisposable` directly. I'd rather keep the existing shape. The `checkExpressionValueIsNotNull` calls and their messages stay, the anonymous `Consumer` callbacks stay, and so does the ON_DESTROY scoping. Only the types change, so the behaviour of the capture and compress steps is untouched.

The event reference changes from `LifecycleEvent.ON_DESTROY` to `Lifecycle.ON_DESTROY`. I need to confirm that `scopeUntil` really accepts that constant. `androidx.lifecycle.Lifecycle` itself exposes its events through the nested `Event` type, so the exact name may need adjusting once it compiles. The other files use different spellings, such as `AppLifecycle.LifecycleEvent.ON_DESTROY` and `Lifecycle.LifecycleEvent.ON_DESTROY`, which suggests each presenter's scope API differs and is worth a look. The compress path stores the subscription result in an `Object disposable`. With `SingleSubscribeProxy.subscribe` returning a `Disposable`, that still assigns fine. The raw casts leave the generic types unchecked, but that matches the existing style.

For testing, the key behaviour is the scoping. A test should drive a Single that emits after the scope provider reaches ON_DESTROY and assert that the view callback never fires. It should also check that results emitted before that point do reach the view for all three flows: name generation, compression and validation. Beyond that, a clean compile of this file and the sibling presenters is the main signal.